The email-or-SSO entry screen has no view-model handling for several of its controls. Continue, next, back, "forgot how I signed up" and help do nothing, and focusing the email field does not behave like tapping it. A user who is stuck on this screen has no way to reach the help center. Each of these controls should do its job, and help should open the help center in the browser.

Today `EmailOrSsoEntryViewModel` exposes `submitEmail(email)`, which launches on `dispatchers.io` and resets the error text first. It also has the Google SSO starter and `onEmailInputClicked`. It does not remember what was submitted, so a bare continue or next has nothing to send. My plan is to record the email in `submitEmail` and have continue call `submitEmail` again with that stored value, with next going through the same path. A separate continue path would drift from `submitEmail`'s error-reset behaviour. One edge case needs a look: continue before any submission sends an empty string, so I need to confirm the existing validation rejects that cleanly. Back emits `CloseLoginFlow` and help emits a new `OpenHelpCenter` action, both on the io dispatcher like the other emissions. Forgot reuses help. The sign-up and log-in navigations stay suspend so the caller supplies the scope. Focus maps to `onEmailInputClicked` only when focus is gained, never when it is lost. I also expose the starting `arguments` read-only.

The fragment has to change too. It needs an `OpenHelpCenter` case in `Action` and a branch for it in the action collector, probably because that `when` must stay exhaustive. That branch opens the help-center link through a small `loadWebUrl` that starts an `ACTION_VIEW` intent. Tests should pin down four things: continue re-sends the last submitted email, losing focus triggers nothing, forgot and help emit `OpenHelpCenter`, and back emits `CloseLoginFlow`.